The method that every menu, list, splash screen, high-score dialog and game screen uses to send an action code and its value to the game is named as if it were a pointer-movement callback. Its two arguments are called x and y, or value1 and value2, and the interface comment only says it "carries two values". In practice it is the game's central command dispatcher: intro screen, menus, play, edit, give up and more. The name misleads anyone reading or extending the code. The wanted outcome is a name and parameter names that say it dispatches a command with a parameter, with behaviour left exactly as it is.

Today `Pioo.onPointerMoved(int command, int param)` is a large switch on numeric codes. Code 20 is the intro screen, 3 and 4 are the main and pause menus, 2 plays a level, 6 handles editing, and 201 through 205 manage levels. `startGame` calls it with 20 to reach the intro. `commandAction` routes Back to `lastMenuId` and exit confirmation to 936 through it. The method body already calls its arguments command and param. The interface method on `GameListener` is still `onPointerMoved(int x, int y)`, though, and the two canvas wrappers forward it as if it were a touch event. Nothing anywhere treats the values as coordinates, so the name is simply wrong about what the method does.

The fix is a plain rename across the whole `GameListener` contract. In the interface, the method becomes `onCommand(int command, int param)` and its Javadoc describes a command and its value. I considered a narrower option: add `onCommand` and leave `onPointerMoved` as a forwarding alias. I don't want to keep that. Every implementer would then have to carry both methods, and the misleading name would survive to confuse the next reader. Since `GameListener` is an interface, keeping both names would not even save the implementers any work. A clean rename is cheaper and clearer.

Everything that implements or calls the interface has to move together, or the build breaks. On the implementing side that means `Pioo`, `PiooGameScreen`, `SplashScreen` (whose handler is empty), `CanvasNokia` and `CanvasSony`. On the calling side it means `OptionList` and `SelectionList`, which send an item's okAction/okValue or backAction/backValue to the listener. It also means `HighScores`, which sends 21 after a name is entered, and `SplashScreen`, which sends 3 when it finishes. `PiooGameScreen` sends its pending events to itself and sends codes 0, 3, 4 and 6 to the game. Inside `Pioo`, all the recursive self-calls switch to the new name: 3 after choosing a level set, 6 after adding or deleting a level, 2 to play, 333 to edit, and 3 or 4 with 50000 to return to a menu. So do the calls into `gameScreen` with 7791, 7780 and 7790. The canvas wrappers also get their parameter names changed from x/y and value1/value2 to command/param. The OptionList class comment that mentions onPointerMoved has to be updated too. A project-wide search for the old identifier should come back empty afterwards.

One detail needs care. Any concrete class that implements the interface but still defines only `onPointerMoved` would fail to compile, because it would no longer satisfy the interface. An abstract class or a canvas that inherits the method from its platform base class could hide the problem, so I have to check that each implementer really declares the new method. For the canvases in particular, I should confirm that the base classes (`FullCanvas`, `Canvas`) don't have a pointer method of their own that the old name was quietly overriding. Renaming is only harmless if nothing the platform calls depended on that name. I also leave the odd `command!=last+5` comparison in case 201 alone. Changing logic does not belong in a rename.

I keep the numeric codes, the order of dispatch and all the side effects exactly as they are. The `lastMenuId` default of -1000 still falls through to the default case.

For verification, it is enough that the project compiles with no remaining references to the old name. Beyond that, I'd run a quick check that the important routes still work. Startup should reach the intro (code 20). A menu OK and a menu Back should land on their actions. Finishing the splash screen should send 3. Entering a high score should send 21. Giving up in the game should reach the high-score or main-menu path.